The edit-ticket screen factory needs to follow the project's move to reading ticket-type checks such as sell-or-rent-out as properties, not function calls. It is also public API though it only serves the ticket-editing feature. Narrow its visibility without changing which screen keys appear.

Today BaseEditTicketFactory picks its object field by calling ticketState.ticketType.isSellOrRentOut() as a function. Sell and rent-out tickets get EstateType, and every other type gets EstateClass. The TicketType helpers are probably becoming properties, as in CreateTicketSecondStageFactory, which reads isSellOrRentOut and isBuyOrRent the same way. So I switch to property access here and keep the condition and both branches exactly as they are. I am also making the class internal, as I do for the second-stage factory. Before that I need to confirm no other module constructs or references BaseEditTicketFactory.

Nothing else in the key list should move. The list is still computed once from the state passed in, and the takeIf and filterNotNull filtering stays the same. A test should build the factory with a sell or rent-out ticket and check that it yields EstateType. It should also use at least one other ticket type and check that it yields EstateClass, so the property-based check keeps the old split.